The channel listener interface spells its start-position parameter as "starPos" in all three callbacks and their Javadoc. It is a typo that makes the API read oddly and invites the same misspelling in implementers. It should read "startPos" throughout, with no change in behavior.

The OnChannelListener interface declares onMoveToMyChannel, onMoveToOtherChannel and onItemMove. Each takes (int starPos, int endPos), and each Javadoc @param tag repeats "starPos" with the description 起始位置. "starPos" is clearly meant to be "startPos". Fixing it in the interface means renaming the parameter in all three signatures and their @param tags together, so the docs and the signatures stay in agreement.

Parameter names in Java are not part of the method signature, so implementers and callers still compile whatever they named their own parameters. Source compatibility is not at risk. Even so, I want the implementing classes to use the same name. Those are probably the channel adapter and the activity or fragment that handles the moves, and I still need to look at them. I rename their overrides and any local uses of the old name consistently. Nothing here affects runtime behavior, so there is no new test to write. The real check is that the project still builds and the existing drag and move interactions behave the same as before.